The hotel search home screen has four problems. Tapping the "any price" row on any of its three tabs does nothing. "Book again" opens the earlier hotel's details with the page's default dates rather than the dates the user picked. Leaving the screen stops the map service but leaves it bound. And choosing a check-in day late in a month wrongly pushes an already-later check-out date in the next month back to check-in plus one, for example 30 Jan to 2 Feb becomes 30 Jan to 31 Jan. Each of these should behave correctly.

Four separate faults sit in this activity, and I want to fix them without restructuring anything. Setup wires `click` to the city, check-in, check-out and destination layouts and to the query buttons on all three tabs, but not to `left_any_price_layout`, `center_any_price_layout` or `right_any_price_layout`. So the price rows never react. Registering the same listener on them is the smallest fix. I still need to confirm that the switch in `click` has cases for those three ids. If it doesn't, the taps will reach the listener and do nothing.

In `left_query_btn`, when `reqBean.isBookAgain()` is true, the detail request is built from the activity fields `checkInDate` and `checkOutDate`. The comment says these are the page's defaults. The dates the user actually chose for this search live in `reqBean`, so I'll pass `reqBean.getCheckInDate()` and `reqBean.getCheckOutDate()` to `JsonReq.getHotelDetailListByIdsReq` and update the comment to match. I'll check that those getters are filled in before this branch runs. If they could still be null in book-again mode, the request would go out without dates.

`onDestroy` resets `runCount` and calls `mMapService.stopSelf()`, but it never unbinds `mConnection`. A bound service that is stopped but still bound stays alive, and the connection leaks past the activity. I'll unbind through `getApplicationContext()` first, then null out `mConnection` so a second pass can't unbind twice and throw. The application context only works if the bind was also made on it. I'll check the bind call, because unbinding on a different context throws an exception for an unregistered connection.

The date fix is the subtle one. In the check-in picker callbacks for the left and center tabs, check-out is moved to check-in plus one whenever the chosen day is at least the current check-out day, or the check-in month is after the check-out month. The day comparison ignores months. Picking 30 January while check-out is 2 February gives 30 ≥ 2, so a valid later check-out gets overwritten. I'll compare days only when `month` equals the check-out month parsed from the first two characters of `out_month_tv` (or `center_out_month_tv`), and keep the month-greater clause as it is.

I'm choosing this over rebuilding full dates and comparing them because these conditions already work on the month labels. The existing month clause already parses `substring(0, 2)` of those labels, so my new check makes the same assumption that they start with a two-digit month. The roll-to-next-month and roll-to-next-year branches inside the block don't change. The right tab has no such check-in callback here, so only two places need the edit.

A test should pin the date behaviour. With check-out 2 February, picking check-in 30 January leaves check-out alone. Picking 2 February, or a later day in February, moves it to the next day, and 31 January with check-out 31 January moves it to 1 February. For the rest: tapping each price row should open the price choice. Book again should send the dates held in `reqBean`. And destroying the activity twice, for example through a rotation and then back, should not crash on unbinding and should leave the service free to be recreated.